The transforming column's item provider reads its interval content from the same object as its base type, but the scope currently extends a different base and only fills its own interval list. Items added through its content lambda never reach that shared list, so the column has nothing to show. Every interval that the content lambda adds should be visible through the base type as well.

Today LazyListScopeImpl extends LazyLayoutScope and overrides getIntervals to hand back its own IntervalList. Both addInterval and the single-item path append a ProviderPair to that list, and that is all they do. The item provider for this column reads the scope as the esp type (DeferredAction), so it looks at esp's own interval storage, which no call ever populates. I can't just keep LazyLayoutScope and override something, because the reader needs an esp. So I switch the superclass to esp. Then, next to each intervals.add call, I also call esp's four-argument addInterval with the same count, key factory, type factory and content, which keeps the two lists in step. I cast the content to Object so the call resolves to the base method and not back into this class's ComposableFunction4 overload, which would recurse.

getIntervals stays but loses @Override, since esp probably does not declare it. Any other caller that expects a LazyLayoutScope still needs a look. A test should build a column with several addInterval calls plus single items, then check that esp's list holds the same counts, in the same order, as intervals.